Option rows in ExampleView, and list items on several other screens, switch their divider drawable depending on position and selection: the last row, the chosen row and the row just above it lose their divider. When that happens the row's content can shift, probably because its padding is reset along with the new background. Each row should keep the same inner spacing whatever divider background it shows, and every screen should get the same background-switching behaviour.

ExampleView swaps row backgrounds through UIAction.setViewBackground in three places. During the general setup, the divider drawable goes on every row except the last, which gets bg_option_item_divider_none_normal. In choosing mode, the row whose id matches selectedOptionId, and the row just above it, are switched to the no-divider drawable. In the other branch the same happens when selectFlag or nextSelected is true. So one row can have its background set twice. I suspect setViewBackground does not restore the view's padding. On Android, assigning a drawable that has its own padding usually replaces the padding set in layout, so rows would look uneven depending on which drawable they ended up with. I still need to check that helper to confirm it.

Other screens use several differently named helpers for the same job: setViewBackground, setBackgroundResource, setBackgroundRes and setItemBackground. Rather than fix each one, I want every call site to go through one UIAction helper, setBackgroundKeepPadding, which sets the resource and then restores the padding the view had before. Here that means changing all five call sites in ExampleView the same way. The drawables and the conditions that pick them stay as they are. After that I need to look at whether the old helpers still have callers or can go.

A test should inflate ExampleView with several options and check that each row's padding is unchanged after binding. It should cover the last row, the selected row and the row above it in choosing mode, and the nextSelected case in the other mode. It should also cover a row whose background is set twice, so padding survives repeated calls.